The editor has two point types, `Point` and `Point2`, and the name `Point2` says nothing about how it differs. In practice it is the one that gets shared and changed. The caret origin and cursor position are handed out by reference and copied before being worked on, and every glyph's draw method takes one. Readers keep having to open the class to learn whether changing a `Point2` will affect someone else. I want this type renamed so that its name says it is mutable. Behaviour must stay exactly the same.

`TextEditor` uses `Point` for fixed quantities such as `screenSize`, `cellSize` and `gridSize`. It uses `Point2` for positions that move. Those positions are handled as mutable. `getCaretPosition` returns the `cursorPosition` field itself, and `CursorBlinker` keeps that same reference as its `origin`. `getCursorPosition` hands out the blinker's own `position` object. The paint routine takes `cursorPosition.copy()` before walking the grid, which only makes sense if the copy is going to be changed. So the real difference between the two types is mutability, probably with `Point` being read-only, and the name `Point2` hides that.

I considered making the type immutable and returning fresh values. That would change who sees which update. For example, `CursorBlinker` relies on `origin` being the editor's live object. It would also touch every glyph's drawing code. That is a behavioural change, not a naming fix. A straight rename to `MutablePoint` documents what the code already does and carries no risk to behaviour.

The rename has to reach every place the type appears. In `TextEditor` that means the `cursorPosition` field, its construction from the centring margins, the return types of `getCursorPosition` and `getCaretPosition`, and the locals in the key handler, the paint routine, `writeCharacter` and `resetCursor`. `CursorBlinker` needs its `position` and `origin` fields, `getPosition` and `setPosition` changed. Every glyph's `draw(Graphics, …)` signature changes too, so the abstract `draw` on `Glyph` and any remaining glyphs must follow, or the overrides will stop compiling. The point class itself needs its file and constructors renamed. I still need to search for any leftover references, including in comments.

The constructors and methods stay as they are: `copy()`, the no-argument and two-int constructors, `getX` and `getY`. A test should therefore check behaviour rather than names. After construction the caret origin should equal the centring margins of the screen size modulo the cell size, halved. `resetCursor` should still put the cursor at (0,0). Glyph drawing should still produce the same pixel offsets. The build compiling with no remaining `Point2` is the main check.